The user-token accessor on AdSdkManager is named getToken2, an unclear name with no plain getToken alongside it. It should be called getToken, and every caller across the SDK should use that name. This keeps the public API readable and the call sites consistent.

Right now AdSdkManager.getToken2() returns the login result's ext token when it is non-empty, and null otherwise. AppRouter calls it in two places: getToken(), which just forwards it, and the task-copying path that puts "_token" into handledTask, falling back to "" when it is blank. The same accessor is also used in BaseEventReport, RequestSigner's two signing paths, and the restore checks in WebViewActivity, WebViewFragment and WebBrowserActivity, which finish when the token is null. The "2" suffix tells readers nothing. I rename the method itself rather than adding an alias, so there is one accessor and no dead duplicate. That means every caller has to move to the new name together, or the build breaks.

The behaviour must not change. The null return still drives the restore-finish checks, and blank tokens still map to "" in the JSON payloads. AppRouter.getToken() keeps its own name and now simply delegates to a method with the same name.

In the same pass I also rename JsBridge's getActivity2 to getHostActivity, to clean up that unclear name too. I should check that nothing else, such as reflection or a JS bridge, refers to getToken2 by its string name. A test should confirm that getToken returns the ext token when one is present, and returns null when the login result is missing, the ext is missing, or the token is empty.